The per-frame animation data has no single clear home. One place calls a node's sprite reference `index`, another calls it `component`, and the bare `x`/`y` do not say they are offsets from the group's position. Callers also disagree on what a sprite's reset method is called. I want one well-named node type in the framework's sprite package, with self-describing fields and a copy helper, and every consumer moved onto it. Placement and pooling must behave exactly as they do now.

Today `applyFrame` in `AnimatedGroup` looks up the sprite with `sprites.get(a.index)` and skips null slots left by filtered loading. It places the sprite at `a.x`/`a.y`, each multiplied by the sheet `scale` and the group's own `getScaleX()`/`getScaleY()`. It then applies rotation and scale. Meanwhile the debug dump in `SpriteAnimation` reads `component`, `x` and `y` from the same frames. The naming is inconsistent and says nothing about what the values mean. The sprite-recycling paths (clearing, reloading, trimming excess sprites back to `spritePool`) all call `resetState()`.

I'm introducing a framework-level node class with `spriteIndex`, `offsetX` and `offsetY` next to `rotation`, `scaleX`, `scaleY` and `alpha`. I'm giving it a constructor and a `copyFrom` that copies every field, the sprite index included. A plain rename inside the existing class would still leave the type tied to one game's package. `AttackEndListener`'s imports and its `indexOfSprite` lookup show the game code is being realigned in the same pass. In `applyFrame` only the field reads change. The multiplication by `scale` and the group scale stays the same, and so does the null check. The comment above `applyFrame` still mentions `a.index`, so I should update it too.

Every `resetState()` call becomes `reset()` in both `AnimatedGroup` and `AnimationGroup`. I still need to confirm on `FlippableSprite` that `reset()` does everything `resetState()` did before a sprite goes back to the pool. Otherwise pooled sprites could come back dirty. Tests should check three things. A node with known offsets is placed at offset × sheet scale × group scale. Null slots stay skipped. `copyFrom` carries over `spriteIndex` along with the numeric fields.